Code that sets a tap listener on the chart views refers to the listener through a separate `StockView$TouchClickListener` type instead of a type nested in `StockView`. This is awkward and keeps the chart click API scattered. The tap listener should be part of `StockView`, and every caller should use it.

Right now the fund fragment imports `StockView$TouchClickListener` and passes an anonymous instance of it to `netValueView.setClickListener`, and `QuotationBaseFragment` does the same for `v_kView`. `StockView` also builds its long-press runnable from an unclear `StockView$1`. I want the single-method tap callback, `DoClick`, nested inside `StockView` as a public interface. `setClickListener` and `mClickListener` should take that nested type, and callers should write `StockView.TouchClickListener`. I am doing this rather than keeping a separate top-level interface because the listener only makes sense tied to `StockView.onTouch`. I'll also give the long-press runnable a named nested class that calls `performLongClick`.

Beyond this fragment, the base fragment needs its import dropped and its anonymous listener updated, and the activity and fragment callback classes that implement the listener need their imports changed to `StockView` and their `implements` clauses updated. It still needs a look whether any other caller uses the old name. `FundNetValueView` probably inherits `setClickListener` from `StockView`, so it likely needs no change. The main check is that everything compiles and that a short tap on the net-value view still triggers `DoClick`.